Tapping the device bar on the main screen opens the device dashboard sheet, but the sheet's choice goes nowhere. When the user picks another paired watch and goes on, the home keeps showing the old one. The screen that placed the bar should receive the chosen device and switch to it, so the dashboard can actually be used to change watches.

Right now onDeviceBarClick starts DeviceDashboardBottomSheetActivity with startActivity and FLAG_ACTIVITY_NEW_TASK. The sheet already returns the selected device's address in "device_address" as its result. Nobody receives that result: a plain start with a new-task flag has no caller to report back to. The fix is for the bar to check whether its context is an Activity. If it is, it starts the sheet with startActivityForResult under a request code the host can match on. I'm putting that code, 1002, in the DeviceBar companion object so MainInfoActivity can reference it instead of copying a literal. If the context isn't an Activity, for example an application or service context, I keep the old behaviour of a plain start with NEW_TASK, because startActivity from a non-activity context needs that flag. The cast uses as? so this fallback stays quiet.

Beyond the bar, MainInfoActivity's onActivityResult needs a case for this code. On RESULT_OK with data, it hands the address to onPairUpdated as COMMAND_UPDATE_BT_ADDRESS. The sheet should also list only paired registry entries, not unpaired ones. A test should check three things: the bar shows the watch name, a click starts the sheet for result with this request code, and returning another paired address switches the home to that watch.